The camera SDK's preview-mode and stream-parameter types carry single-letter names (j, h, b) that say nothing about what they are. Call sites that pick still or video preview are hard to read. These types should have descriptive names so the mode switching can be followed at a glance.

Right now PreviewModeClickListener returns to preview when the settings menu is dismissed. In appState 1 it calls Main.switchCameraMode with com.lannotix.wificam.sdk.type.j.ICH_STILL_PREVIEW_MODE, and otherwise with j.ICH_VIDEO_PREVIEW_MODE. After that it applies the preview mode and hides the setup menu. The enum's name gives no hint that it is a preview mode. Its sibling types h and b are just as opaque, and they turn out to be the MJPG and H264 stream parameters. I want to rename them in the SDK type package as PreviewMode, MjpgStreamParam and H264StreamParam. A wrapper or alias would leave the cryptic name in place, so a plain rename is cleaner.

This is only a rename, so the behaviour must not change. The enum constants keep their names, and the appState check and the calls that follow stay as they are. Every reference has to move with the rename. That covers CameraModeController's overloads and imports, Main.changeCameraMode and switchCameraMode, CaptureStartClickListener and MainMessageHandler, and probably other files too. I should search the project for any remaining fully-qualified uses of the old names. The accessor names a() and b() on the stream params stay unclear and are left for now. A clean compile is the main check. An existing test of mode switching, if there is one, should still pass unchanged.